The player's jump input goes through several overlapping entry points that all do nearly the same thing: separate ones for the touch button and for desktop keys, plus thin wrappers. This makes the input path hard to follow. Keyboard and touch jumping should go through one consistent path, with no change in behaviour.

Today the UP key handler in PlayScreen arms the double jump by calling setDoubleJump(true). It does this only when fireHeld is not already set, so key repeat cannot re-arm it. On release it calls setJumpQueued(false) and setDoubleJump(false). In PlayerActor, setDoubleJump, onJumpPressed and setJumpPressed all just write jumpPressed, and setJumpQueued only forwards to setJumpHolding. The HUD jump button uses onJumpPressed instead. So there are three names for one flag and two for the release cut. I'm collapsing them onto setJumpPressed and setJumpHolding, because those names say what they do. Keeping setDoubleJump would be misleading, since the flag only records a fresh press that may later be spent on a double jump.

The key handler should call setJumpPressed(true) under the same !fireHeld guard. On release it should call setJumpHolding(false), then setJumpPressed(false), in the same order as before, so the early-release velocity clamp still runs first. The HUD button also moves to setJumpPressed(true). resetOnWater is an unused-looking wrapper for setInWater(false), so it can go too. Any other callers of the removed methods probably still need a look. A test should pin down that holding UP arms the double jump only once, and that releasing while rising above 3 clamps the vertical velocity.